The public static field holding the file-list data flavor in TabFilesTransferable has a misspelled name, "fileFavor". Because other classes reference it, the typo leaks into their code as well. It should be spelled correctly everywhere so the drag-and-drop code reads clearly and is easy to search.

TabFilesTransferable exposes two public static DataFlavor fields, textFlavor and the misspelled fileFavor, which holds DataFlavor.javaFileListFlavor. That field is used inside the class in getTransferDataFlavors and isDataFlavorSupported. It is also used in TabFilesTransferableHandler, where the JTable branch checks whether an offered flavor equals textFlavor or fileFavor. This is purely a naming problem, and behaviour is correct today. I'm renaming the field to fileFlavor rather than adding a correctly named alias, because an alias would leave two names for the same thing.

The rename has to reach every reference, or the code won't compile. That covers the handler, and probably other places I still need to check across the project. The flavor array order stays textFlavor then the file flavor, because the handler's importData reads index 1 and expects the file-list flavor there. A test should confirm that getTransferDataFlavors still returns the file-list flavor at index 1. It should also confirm that isDataFlavorSupported accepts both flavors.